In the plugin's init path, the final copies of the API key and test-mode flag that the delayed credential request uses have oddly mixed names: one is uppercase-prefixed, the other all-caps-prefixed. They should follow one readable convention so the code is easier to maintain, with behavior left unchanged.

Right now the init code copies apiKey and testMode into final locals so that the anonymous Runnable, which the handler posts with postDelayed after 2000 ms, can capture them and pass them to getCoronaCredentials. The two copies are named UPPER_apiKey and FINAL_testMode. Those names follow no shared pattern, look like constants, and don't fit the camelCase used elsewhere in the method. I'll rename them to fApiKey and fTestMode. The short prefix marks them as final captures of the originals, and it avoids shadowing the original names.

Each variable is used only at its declaration and in the single call inside run(), so those are the only two places to update. The types stay String and Boolean, and the delay and the credential call stay the same. There is nothing behavioral for a test to check beyond the code still compiling and the credential request firing as before.